The sleep timer dialog builds its MaterialDialog through one-letter builder calls such as a, c, d and e. Nobody can tell which call sets the title, the "Set" button, the button gravity, the neutral "cancel current timer" button or their callbacks. The code should read clearly and keep working against the normal MaterialDialog builder, with no change in what the user sees or can do.

Right now onCreateDialog chains builder calls whose names are single letters. The same names are overloaded: a is called with a string, with GravityEnum.END, and with a SingleButtonCallback. c is called with a string resource and with a callback, and e produces the dialog. Only the argument types hint at meaning. Going by order and types, the chain sets the title, the custom view, the positive text R.string.set_action, the button gravity, adaptive stacking and the positive click handler. When the FLAG_NO_CREATE PendingIntent lookup finds an existing alarm, it also sets the neutral text R.string.btn_cancel_current_timer and the neutral handler. Then the dialog is built. I mean to replace each call with the named method it stands for: title, positiveText, buttonsGravity, onPositive, neutralText, onNeutral and build. I will leave the handler bodies and the sleepTimer != null condition as they are.

I am not going to wrap the builder in a helper. The other dialog code in the project already calls the real names, so matching it is the simplest option. Overload resolution is where this can go wrong. c(callback) has to become onNeutral, not onPositive, and d has to become neutralText. A test should check that the dialog has a positive "Set" button. It should also check that the neutral cancel button appears only while the alarm exists and that it runs the cancel logic.